The player's click and launch handlers keep their Compose state holders (channel, stream, error, loading, info, position, duration, archive and overlay) under an opaque type named `y0.U_2`. The name says nothing about what these fields are, and it makes the handlers hard to read, review or call from new code. They should be declared with the ordinary Compose `MutableState` type, across all the related handlers, so that the intent is clear and behaviour stays exactly the same.

`ChannelClickAction` currently holds nine state references, from `channelState` through `overlayState`, all typed as `y0.U_2`, and takes the same nine in its constructor next to the controller, view model, coroutine scope and variant. Judging by how they are used, these are mutable Compose state cells. The opaque name hides that, so I want to type them as `androidx.compose.runtime.MutableState` and import it. I am changing only declared types. The fields, their order, the constructor order and the variant handling stay as they are, so anything that builds this action with these values should keep working, as long as the value it passes is a `MutableState`. Whether `y0.U_2` really is a `MutableState` at every call site still needs a look.

The same type appears in the related handlers, so they need the same treatment or the types stop matching. In `PlayerLaunchAction` the fields, the constructor and the casts of `target` in `b()` must change too, because the result goes to `TvUiHelpers.stepChannel`. `ChannelEpgHandler` and `FindChannelIndexSuspend` need it as well, and so does `ChannelClickHandler`, which uses a parallel `z0.V_2`. `TvUiHelpers` and the other callers probably need their parameter types aligned. A new wrapper type would only add another indirection. A test should build `ChannelClickAction` with real `MutableState` instances, call it for each variant, and check that `playChannel` still receives the same arguments.